The dialog classes look up their layouts and views through separate holder classes, `res.LayoutIds` and `res.ViewIds`, and in some places `common.*`. They do not use the app's generated resource class. This splits how resources are referenced across the codebase. It also means every layout or id change needs a matching holder entry. Dialogs such as TipDialog should use the app's own resources directly.

TipDialog builds its dialog through DialogHelper.Builder with `customView(LayoutIds.dialog_tip, false)`. It then finds `rl_ok`, `tv_title` and `tv_content` through `ViewIds`. Those holders are an extra indirection. If the generated ids and the holder constants ever drift apart, `findViewById` returns null and the title or content setters crash. The cleanest fix is to import `com.MelnoVel.app.R` and reference `R.layout.dialog_tip` and `R.id.*` directly. I prefer that to keeping the holders and regenerating them.

The same swap applies to the other dialogs: RechargeBagDialog2, AbnormalFeedbackDialog, FestivalRewardDialog, JuvenileDialog and TourWebDialog. The resource names stay identical, so only the qualifier changes, and behaviour such as keeping the layout's own text for empty titles is unchanged. I still need to confirm that every referenced name exists in `R`, including camelCase ones like `dialogRechargeBag`. I also need to check whether anything else still imports the old holders before removing them. A simple test should show the tip dialog, assert that the title and content views are non-null and that they receive the set text, and confirm that tapping `rl_ok` works.